The tap-service tests work but are hard to read. Every test connects the service itself and passes it through every helper. Buttons are found by matching glyph labels. Working out where a sent gesture started is written out inline in one test and a second way elsewhere. The tests should become shorter and read the same way throughout, without changing what they check. The panel layout, the recorded steps, the playback positions, the gesture counts, the hit counts and the status text must all be asserted exactly as before, so the suite still guards the floating panel and playback behaviour.

Every test in TapServiceTest except `connectsAndShowsPanel` starts with `val s = connect()` and threads `s` into `gestures`, `complete`, `start` and `recordTap`. `press` scans the panel's children for a TextView whose text equals "●", "▶" or "■". `status()` reads child 4. `connectsAndShowsPanel` is the only test that never keeps the result of `connect()`. The start-point computation lives in `start(s)`, which reads only the last gesture. `recordsTapAndSlideWithTemplatesAndPassesThemOn` repeats that path-bounds code inline because it needs every gesture. That duplication, plus the service parameter on every helper, is most of the noise.

I'll make the service a lazily connected property of the test class. The first time anything touches the panel or the gestures, the service connects. That keeps one important ordering: tests set `ScreenShadow.picture` before the first button press, and the old tests set it before `connect()`. The panel accessor has to force the property before it reads the window manager's views, otherwise `views()` could be empty. `record` goes through `views()` directly, but every test presses ● before recording, so the service is already up by then. I'll also turn the start-point helper into one that maps every dispatched gesture to its path's top-left corner. Tests that care about the latest gesture take `.last()`, and the record test compares the whole list.

For buttons, I'll press by child index instead of by label. `connectsAndShowsPanel` already asserts that children 0 to 3 are "⠿", "●", "▶", "■", so index and meaning stay pinned by a test. If the order changes, that test fails first and explains the others. The panel accessor will return the TextView at an index directly, since every child it is asked for is read as a TextView.

`newPanelStandsWhereTheDragLeftIt` needs care. It destroys the lazily held service, calls `connect()` again, and then reads layout params. The accessor always takes the last LinearLayout in the window manager's views, so it should find the new service's panel. Because it now returns a child rather than the panel itself, I'll read the layout params from that child's parent. The expected position stays 30 to 180.

In the interrupt test I'll replace the `forPkg(...).first { it.interrupt }` filter with `RuleStore.interrupts(app, game)[0]`. I still need to confirm that function returns exactly the interrupt macros for the package; `RulesTest` is probably where that gets covered. I'll also inline the `dialog` and `m` locals used to flag interrupt and repeat. In `touch`, I'll drop the point-count local. The action choice stays the same: DOWN for the first point, UP for the last, MOVE in between, with events 50 ms apart.

None of the assertions change. That covers the 0/50/100 ms slide timings, the saved image and screen files, the offset playback landing at 180 to 228, the 699 ms versus 700 ms wait, the single gesture after stopping mid-wait, the interrupt firing before the main macro with one hit, and three gestures plus one hit for a repeating macro. The run should pass unchanged. If a test fails, it most likely means an index or the lazy connection order is off, not a behaviour change.